The UI tests simulate taps and drags by sending raw touch events one at a time. Many of them send only a down, or a down and an up, which is not a full gesture a real finger makes. Tests should drive views with complete, realistic gestures so they exercise real touch handling.

Right now TestSupport.touch dispatches a single MotionEvent of whatever action the caller passes. Every event uses event time 0. Callers build gestures by hand, and they are inconsistent. The filter list tap in FiltersEffectsTest sends DOWN then UP with no MOVE. The sticker delete in PhotoEditorTest and the canvas tap in TextToolTest send only DOWN and leave the gesture open. That probably means views get a stream that never ends, and a later handler that waits for UP, or a state left mid-gesture, could give misleading results.

I'll replace touch with a drag(view, x, y, toX, toY) helper. It always sends DOWN at the start point, then MOVE and UP at the end point, with event times 0, 1 and 2. A tap becomes a drag with equal start and end points. The return value goes away because no caller uses it. Every call site in FiltersEffectsTest, SkyEditorTest, PhotoEditorTest and TextToolTest has to switch over, and their MotionEvent imports can go. The existing assertions should still hold with full gestures. That includes the selection index, the scale type, the sticker move and resize, the sticker deletion, and the panel visibility.